When weight is set to pounds, the growth chart plots a baby's weight far too low. An entry of 10 lb 2 oz does not sit near 10 on the lb axis. Points should land at their real lb value so parents can read the chart correctly.

In GrowthChartViewDrawer, toDisplayUnit handles the weight chart when useMetric is false by dividing the value by 2.2046, and its doc comment describes exactly that. A metric weight going to a pound axis must grow by that factor, not shrink. So a stored weight in kg is drawn at about a fifth of its lb value. The reverse conversion a few lines below has the same mistake mirrored: it multiplies where it should divide. Swapping only one of them would break the round trip between axis positions and values, so I'll fix both together and rewrite the doc comment to say 10 becomes 22.046.

The metric path still passes values through unchanged. I'm not touching the length branch here, but its factor is worth a separate check. A test should log 10 lb 2 oz with the weight unit set to lb, then assert that the point sits at 10.1 on the weight chart's lb axis. That checks the real user path, not a bare arithmetic identity.